The full sync test checks what survives when the sync aborts partway (the companies step fails), but it does not check screen field configuration. If the server sends no fields for a form requested before the companies, that form's local configuration should be emptied, and other forms should keep theirs. The test should cover this so a regression does not go unnoticed.

The scenario I am extending copies the server data, deletes sync/5.json, restarts ServidorRetaguarda and runs a full sync through the menu. It then asserts three things. The alert names sync/5.json. The company description stays "Alterada". The users step, which comes earlier, stored password "1234". It also checks that DATA_CONTROLE_SINCRONISMO stays at 01/01/2020 and that AppPreferences still forces the sync. I want to attach the field configuration case to the same run instead of building a new setup. Form 102 is requested before the companies, so it fits. Before restarting the server, I read CONFIGCAMPO.json from the copy and drop every line containing "idtela": 102, then write it back in UTF-8. This line filter only works if each record sits on one line with the idtela key inside it. I still need to check the file's layout, because otherwise I would leave broken fragments rather than remove whole records.

After the sync I assert that CONFIGCAMPO has zero rows for IDTELA 102. I also assert that IDTELA 134 still has rows, which guards against a fix that wipes the whole table. The production code probably already replaces each requested screen's rows with what the server returns. I still need to confirm that an empty answer really clears the screen rather than being skipped. If it is skipped, the sync code needs adjusting too.